The null-safe equality checks in data classes like PurchaseConfig still rely on a project-local helper in the unnamed package instead of the standard Kotlin runtime's null-safe comparison. The codebase should use one well-known equality utility everywhere. Dropping the duplicate makes the code easier to follow and keeps future code from mixing the two. Equality results, including how null fields compare, must not change.

PurchaseConfig.equals compares product, appName, featureTitle, supportSummary and placement with plain equals, and compares theme, noInternetDialogTheme and forcePortraitOrientation with ==. The nullable fields isDarkTheme, isVibrationEnabled, isSoundEnabled and offering go through Equality.areEqual, so a null there does not throw. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead. It has the same null-safe contract: two nulls are equal, one null is not, and otherwise it calls equals. So the result of equals should not change. The same swap has to happen in the other classes that use Equality, such as QuestionStage, SubPod, QueryResult, CrossPromoAppOpenInfo, MathPixResponse, OfferSelector and ContextChain. Files inside the unnamed package use Equality without an import, so they need a new import for Intrinsics. If nothing still uses Equality after that, it probably can be deleted, but I still need to search the project for remaining callers first.

I am not swapping every comparison for Objects.equals, and I am not rewriting the non-null fields. The comment says only the nullable fields go through the helper, and equals on the other fields stays as it is. I only update the comment so it names the new helper. Tests should pin down that two configs with null isDarkTheme or null offering on both sides are equal, that one side null makes them unequal, and that equal objects still produce the same hashCode.